When saving a photo into the disk cache fails, PhotoTaker only logs the error, and the caller still receives a file key with no cached image behind it. The failure should surface with a message asking the user to retry. Picking an image from the album should also not carry over a stale original file path from an earlier photo.

Right now, in both places where a compressed bitmap is written with diskCache.put(fileKey, ...), an IOException is caught, printed, and swallowed. The comment already admits that fileKey stays set, so the code goes on as if the save worked and hands back a key that points at nothing. I'll rethrow as a RuntimeException carrying the user-facing text "图片保存失败，请重试！", so callers never get a dangling key. I choose an unchecked exception over changing the method signatures to declare IOException, because that keeps the callers compiling. Callers probably need a look, though, to make sure they catch it and show the message. I'll update the comment to say the error is now thrown.

Separately, when the album intent is launched, originFilePath may still hold the path from an earlier camera capture. I'll null it before startActivityForResult so the album result isn't mixed up with that old file. Tests should force put to throw and assert that the exception is raised. They should also check that originFilePath is null after the album is chosen.